The global screen-size values have their names swapped: the field called width holds the display's height and the field called height holds its width. Code that needs the screen width reads the "height" field, which is confusing and easy to get wrong. The fields should mean what their names say, and every image crop, upload size and layout should keep behaving exactly as it does today.

At startup the application sets AppGlobals.screenWidth from displayMetrics.heightPixels and AppGlobals.screenHeight from widthPixels. Callers have learned to work around this. In the account screen, the crop output size uses screenHeight, falling back to 1024 when it is not positive. The avatar is resized into a square bounded by screenHeight. UploadImage gets setMaxWidth(screenHeight) and setMaxHeight(screenWidth). All three really use the pixel width for width and the pixel height for height. They work only because two mistakes cancel out, and any new caller that trusts the names gets the axes backwards.

I want to fix the assignment at its source rather than rename the fields or add more compensating swaps. That means every reader has to flip in the same change, or real behaviour changes. So here I switch the crop size and the square resize to screenWidth, and pass screenWidth and screenHeight to setMaxWidth and setMaxHeight in that order. The other activities, view holders and adapters that read these fields need the same careful flip, and the remaining uses elsewhere in the project still need a look. The 1024 fallback for a non-positive value stays as it is. A test should check that the crop outputX and outputY, and the upload bounds, still equal widthPixels and heightPixels as before.